SwiperPagerMembersInjector is declared as a MembersInjector for SwiperPager but has no way to fill an instance in one call. A pager handed to it has none of its dependencies set: scope manager, configuration, image loader, survey templates, user id, tracking, notes, power boost and profile quality helpers. Pagers need every dependency populated before use.

Today the class holds one provider per dependency and exposes static per-field methods that take the pager and overwrite a field without checking its earlier value, but it does not implement the injectMembers method of the MembersInjector interface. So the class probably does not satisfy its interface, and nothing sets all fields at once. I will override injectMembers to call each field method with a fresh get() from its provider, in the order the providers are held. The user id field is different: there is no local setter for it, so I route it through com.aa.swipe.core.ActivityMembersInjector.setUserId, the same shared setter the sibling injectors for SingleUserActivity, StickerDetailsActivity, PeopleYouMissedActivity and SeeWhoLikedYouFragment use. Copying a local user id writer would duplicate that logic.

Each call pulls a new value from every provider. Calling it twice simply overwrites. A test should build the injector with stub providers, run injectMembers on a pager, and check that all twelve fields, user id included, hold the provided values. It should also check that a second run replaces them.